The statistics helper that reports new users, records daily activity and uploads device counts still uses the old session access points. It uses separate request services, a separate statistics database, a session-held context, and the device number, source type and version number from the client info. The rest of the app is moving to one request entry point, one session store, the application instance for context, and the client id as the device identifier. This helper needs to follow, so it keeps building and its reports identify the device the same way the other reports do.

Right now reportNewUser builds a VZyStatisticsUV from ClientInfo's getDeviceNum, getSourceType and getVersionNum and sends it through AppSession.getRequestService().uploadStatisticsUV. The daily-activity path checks connectivity through AppSession.getContext() and inserts into AppSession.getStatisticsDb(). The upload path reads from that database and calls uploadStatisticsDays. The device-count path calls uploadDeviceCounts. The sibling code is moving to AppSession.getRequestManager(), AppSession.getSessionStore(), VZyApplication.getInstance() and ClientInfo.getClientId(). The Taobao helper, the shop fragment, the search screens and WeChatShare already change this way. So this file is left on accessors that are being retired. I still need to check whether the old ones actually disappear.

I am keeping this a call-site migration, not adding an adapter in AppSession that forwards the old names. Every other caller is switching directly, and a shim would keep two names for the same service alive. The uploads go to submitStatisticsUV, submitDayStatistics and submitDeviceCounts, with the same "h" tag, the same model and the same VZyStatisticsUtil$1/$2/$3 callbacks. Source type and version come from AppSession.config, using getSourceType and getVersionName. The new-user device number becomes getClientId, which matches what the Taobao and shop reports now send for guests.

One case I have to be careful with is that the daily record still sets its device id from ClientInfo.getDeviceId(). The new-user record now carries the client id. Whether the server relates those two values needs a look; I am not changing it here. The rest of the behaviour is not touched. The type is still 1 when the network is connected and 0 otherwise. setDayTime is still called right after the insert, so a second call on the same day does not add a row. uploadDayActivities still sends only when the queried list is non-null and its count is above zero. I also need to confirm that getVersionName carries the value the server expects, since it used to receive a "version number". The new VZyApplication import is needed for the context.

A test should pin down four things. First, reportNewUser submits a model whose device number equals getClientId, whose time uses VZyTimeUtil.formatDate, and whose source type and version come from the config. Second, the daily record is written to the session store once per day, with type chosen by connectivity. Third, the day upload goes through the request manager only when stored rows exist. Fourth, the device-count submission still uses the type-0 model with imei and mac.